The parameter names and header comment of the card transaction service interface describe the wrong inputs. getCarCashData reads as a filter over person names, departments, cards, halls and dates, and getExpendMonery as taking a "key". Callers should see names that match what each argument actually means.

Right now IPosTransactionCardBiz declares getExpendMonery(Object key) and getCarCashData with six String parameters named personNames, deptNames, cardNos, hallIds, start and end. The file's header comment repeats that description. The method probably builds a query string from query conditions, a connecting HQL fragment, a hidden column, a card number, a department name and an allowance type. With six positional Strings, the misleading names invite callers to pass values in the wrong slots, and the compiler cannot catch that. I'll rename the parameters to queryConditions, connectHql, hideColumn, cardNo, deptName and allowType, rename key to id, and rewrite the header comment to match.

I'm deliberately keeping the types and order, so the signature and compiled callers stay the same. Changing the order or introducing a parameter object would force edits everywhere for no functional gain. The sibling biz interfaces get the same kind of renaming. I still need to check each implementation and caller to confirm the arguments really line up in this order. There is no behaviour to test beyond that. A test could pin that getCarCashData with known conditions and a known card number returns the expected query.